On the channel list screen, tabs and pages get out of step whenever a column has a type the screen doesn't support. Such a column still gets a tab title but no page. Every later tab then shows the wrong content, and opening on a specific column can land on the wrong tab. The "channel opened" trace also always reports the first channel, even when the screen opens on another one. Separately, if the daily gold tip is shown more than once, overlays pile up and one tap doesn't dismiss them. Tabs, pages, tracing and the tip should all line up.

Today the setup loop keeps `channelBeanList` as the very same `list` it iterates. For each column with a non-blank name it adds the title to `mTitles` before the `switch` on `markType` decides whether a fragment exists. The `default` branch just breaks, so an unsupported type still contributes a title, and nothing goes into `mFragments`. From that point on, titles and fragments are shifted against each other. `tabIndex` is set to `i`, a position in the raw list, which also counts blank-named and unsupported columns. So it probably doesn't match the tab the user expects. The trace right after `setViewPager` always logs `channelBeanList.get(0)`, even when the non-review path selects `tabIndex` instead.

The root cause is that three parallel structures are filled under different conditions. I'll make them grow together. `channelBeanList` starts as a fresh list. The `default` branch uses `continue`, so an unsupported column is skipped entirely. Only after a fragment has been added do I append the title and the bean. `tabIndex` then becomes `mTitles.size() - 1`, the index of the tab just created, and stays first-match-only through the existing `tabIndex == -1` guard. Another option is to keep `channelBeanList = list` and filter the list up front. But the loop already decides what counts as a page, and keeping the decision in one place means the three lists can't drift again. `channelBeanList` is probably read by position elsewhere, likely in the tab-select callback. That is one more reason it must line up with tab positions, and those readers need a look to confirm they expect tab indices.

For the trace, the opening index must follow the same rule as the selection below it. If it isn't a review build and `tabIndex != -1`, use `tabIndex`, otherwise 0. This stays guarded by `!channelBeanList.isEmpty()`, which now correctly covers the case where no column yields a page. `mVp.setOffscreenPageLimit(list.size())` is left as it is. It may now be larger than the page count, which shouldn't matter for a limit.

The gold tip inflates a new overlay and adds it to `android.R.id.content` each time it is shown. The click handler removes only its own view, so repeated calls stack overlays. I'll keep a field holding the current tip view. Before inflating, I remove any existing one. When it is tapped, I clear the field along with removing the view. Calling `removeView` with a view that is no longer attached should be harmless.

A test should build a list with a blank-named column, an unsupported `markType`, and a `columnId` match after both. It should check that titles, fragments and `channelBeanList` have equal sizes in the same order. It should also check that the selected tab and the traced column id are the matching column, and that review builds trace index 0. For the tip, showing it twice should leave exactly one overlay, and one tap should clear it.